Other code cannot find out when a view controller appears, disappears, is destroyed or gets a configuration change. A controller that hosts child controllers, such as tab pages, has no standard way to pass configuration changes on to them. Observers and child controllers should be able to subscribe to these events and unsubscribe again.

Today the ViewController interface carries lifecycle callbacks such as onAppear, onConfigurationChanged and onDestroy. Those are called on the controller by its container, but nothing outside can subscribe to them. So a helper object, or a controller shown inside another one, has to be wired up by hand in each subclass. I am adding add/remove methods to the interface in two overloads. One takes a LifecycleListener, which gets the full set of appearance callbacks. The other takes a ViewController, which only receives configuration changes, because its appearing and destruction stay with its own container. Making the two separate overloads, rather than having controllers implement LifecycleListener, keeps that difference explicit at the call site.

ViewControllerBase has to implement all four methods. It keeps one mixed list and dispatches by type. It iterates over a copy of the list so a listener can remove itself during a callback. Every other ViewController implementer probably needs the methods too, and that still needs a check. Tests should cover these points: a LifecycleListener is notified on appear and destroy, a child ViewController gets only onConfigurationChanged, and a removed listener is no longer called.